The game ranking shell does not refresh when new data arrives with the same game in first place but a different order or set of games below it. The displayed ranking goes stale. It should redraw whenever the list of games or their order changes.

In `bind`, once `rankList` holds data, an empty incoming `data.dataList` returns early. Otherwise the only comparison is between the first `GameBean` ids. If the leader is unchanged, the method returns before `rankList.clear()`, so a reshuffled ranking never reaches the view. The existing comment even says a reordered ranking with the same leader is not redrawn, and that is the bug. I keep the early return, but only when the whole sequence of ids matches. I map both `rankList` and `data.dataList` to ids and compare the lists. List equality also catches length differences and changes anywhere in the list, not only at the head.

I keep the first-id check ahead of the mapping as a cheap short-circuit. I don't compare the beans themselves, because `GameBean` equality is probably not defined over the fields I care about. Ids match the stated intent: same games, same order. Because the comparison uses ids only, changes to other fields on a bean with an unchanged id still won't trigger a redraw. A test should bind once, then bind again with the same leader and a swapped tail, and check that the list refreshes. Binding identical data a second time should still skip.